The lottery result handler does not compile. It calls fragment methods with unclear one-letter names, `a(...)` and `l()`, that the fragment API no longer offers. It uses `R` without importing the app's `vn.ralrivo.vinabox.R`, and it calls `DialogUtils.showMessage`. Switch it to the standard fragment accessors and the current toast helper so the module builds. Errors and the prize table should look and behave as before.

Right now `LotteryResultHandler` gets strings through `fragment.a(R.string...)` and resources through `fragment.l()`. Errors go to `DialogUtils.showMessage`. `R` is used with no import from `vn.ralrivo.vinabox`. The fragments around it are being moved to the standard lifecycle and accessor names: `onCreateView`, `onActivityCreated`, `getString`. The dialog helper is being renamed to `showToast`. The one-letter calls here will then stop resolving, so this handler has to move in step with them. The sibling `ResponseHandler2` gets the same import and renames for the same reason.

The fix is a rename only, with no change in behaviour. I use `fragment.getString(...)` for `genericConnectionError` and `prizes_dr`. I use `fragment.getResources().getColor(R.color.prize_bg)` for the header row. I call `DialogUtils.showToast` with the same arguments as before. The only alternative I see is a small wrapper on the fragment that keeps the old names, but that just keeps the unclear names alive.

Everything else stays as it is. The empty-`em` fallback still applies, and `showState(LoadState.Empty)` still runs after an error. The `lotteryType < 3` branch is unchanged.

It is still worth checking whether other callers of `showMessage` or `a(int)` remain elsewhere. A test should check these things:
- an `ec` reply with an empty `em` shows the generic connection error text and puts the fragment in the Empty state;
- a normal `rs` reply adds the heading and a header row with the prize background colour.